When a user taps the Bluetooth button during a call and then declines the system prompt to enable Bluetooth, the call screen closes but the call itself may not be torn down properly. Declining should end the call exactly as the end-call button does.

In CallActivity's onClick, tapping the bluetooth button with the adapter disabled launches the REQUEST_ENABLE_BT prompt. It switches the route to BLUETOOTH immediately without waiting for the answer. When onActivityResult gets anything other than RESULT_OK, it shows a toast and calls finish(). That only closes the screen. It does nothing about the session or the server-side stop, so the call can keep running with no UI. I'll route the refusal through onClick(endCall), so it follows the same path as the end-call button instead of a second, partial teardown. I'll also clear isSpeaker when Bluetooth is selected. The speaker UI is already reset there, so the flag shouldn't disagree with it.

The test should place a call from MainActivity, disable the shadow BluetoothAdapter, and click the bluetooth button. It then cancels the started enable-request activity. It should wait until WasServer records a "callStop" request and the IxlaTorUA session list is empty, then assert that the activity is finishing.